Several screen tests (the photo editor, the collage maker, the online frames, the picture-in-picture screen) each repeat the same check by hand. The check blocks the photo folder, taps save, expects a "Saving Failed" toast and no viewer, then frees the folder. These copies have already drifted: some clear earlier started activities first and some do not. The check should be written once and behave the same everywhere.

Today the editor test clears the activity's next started activities and calls Fixtures.blockPhotoFolder, which swaps the photo folder for a plain file. Inside a try block it taps editor_save, runs the UI looper, and asserts the toast text "Saving Failed" and a null next started activity. A finally block deletes the file. The collage test does the same. The online frames and pip tests do not clear started activities first. That means a viewer opened by their earlier successful save could still be queued and make the null check fail. The duplication is what lets this drift in.

I'll replace blockPhotoFolder with a Fixtures method that takes the activity and the save step, passed as a lambda. It clears started activities, blocks the folder, runs the step, asserts the toast and that nothing opened, and always deletes the file. Only the tap and the wait differ between screens: a looper run here and in the collage test, waitFor or idle elsewhere. So only those go in the lambda. The step can throw, so it needs its own small interface, not Runnable. This test then no longer needs assertNull or ShadowToast. The test should still pin down both outcomes, the toast and no viewer, and that the folder is given back afterwards.